The agency-join profile listener still implements the cryptic `l.b_2` interface through its single callback method `a`, and it reads `agentCodeEditText` from the binding. It should use the real Volley response listener type and callback, and bind to the correctly named field, so the code is readable and compiles.

Right now `JoinAgencyProfileListener` imports `c.b.d.l` and implements `l.b_2`, overriding a method called `a`. The body casts the incoming object to `JSONObject` and dismisses `activity.loadingDialog` before it checks the response. Other listeners in this package (`AgentFinishListener`, `JoinAgencySuccessListener`, `DateOfBirthListener` and so on) are moving to `com.android.volley.Response.Listener` with `onResponse`, and `PayForMediaDialog` passes a `Response.Listener` into `ApiJsonRequest`. This class has to follow or it will no longer fit where those listeners are passed. I keep the raw `Response.Listener` with an `Object` parameter and the cast, matching the sibling classes, rather than switching to a generic `Response.Listener<JSONObject>` signature here alone.

The binding field is `agentCodeEdittext`, not `agentCodeEditText`, so the assignment to `agencyCodeInput` needs that spelling to compile. That field name probably comes from the layout's view id, which is worth a quick check. The rest of the callback stays as it is. A test should confirm that `onResponse` dismisses the dialog and wires the binding views, including `agencyCodeInput`.